ContactEntry has two faults. Multi-valued display attributes are stored under the wrong key: the name of their last inner value instead of the attribute's own name. Notify and unsubscribe requests also throw a NullPointerException when there is no connection. Display info should be keyed by the correct attribute name. Without a connection, these calls should fail cleanly with the usual no-connection error code or leave the entry unsubscribed.

When ContactEntry fills displayInfo from a multi-valued attribute, the inner loop reuses the variable `item` for each value it reads. After the loop, `displayInfo.put(item.getName(), attrs)` therefore uses the name of the last value, not the outer attribute's name. If the list is empty, `item` is untouched and the key happens to be correct. I give the loop its own local for each value, so `item` keeps pointing at the outer attribute. The null checks and the string copy into `attrs` stay as they are. A test should build an attribute whose values carry different names and check that the key in displayInfo is the outer name.

The notify and unsubscribe paths call `conn.sendRequest` without checking `conn`. When `conn` is null, the paths that return `rc` should give 53505. ContactBatch already uses that code for a missing client or connection, so callers see one consistent error. The path that only sets `subscribed` should test `conn != null` first and leave `subscribed` false when there is no connection. It should not throw. I still need to confirm how `conn` is obtained in each method. Tests should call each path with no connection and check for 53505 or for `subscribed` staying false.